On the account info screen, picking a new picture uploads it, but the user's logo never changes on the server. The profile keeps showing the old avatar after reload, even though no error appears. A picked picture should become the user's saved logo, and the caller should hear of success only after that save is done.

Today uploadAvatar in the account info model only calls uploadImage and passes the result straight to the caller through ApiCallbackAdapter. Nothing ever calls setUserLogo, so the image sits on the server unused, and getUserCenter still returns the old logo. The screen shows no toast because the upload itself succeeds, which is why the gap goes unnoticed.

I want the save done in the model, not in the presenter or activity. Every caller of uploadAvatar then gets it. I'll subclass ApiCallbackAdapter inline and override its onSuccess. If the upload returns no data there is no URL to save, so I'll hand the result on unchanged. Otherwise I'll call setUserLogo with the image's source URL, and only when that succeeds pass the image to the original callback. A failure in setUserLogo goes to callback.onError. The activity test should check that, after a picked picture settles, no new toast appears and the logo from getUserCenter ends with "/logo.png".